The local denylist refresh task no longer builds against the current denylist types. It still refers to the links list as a type nested inside the combined denylist list. The lists, item keys and denylist state flow it reads do not come through with the element types the code needs. I want it to compile again and still produce the same global denylist state, with unchanged filtering and listener notification.

Today the task casts `observer.simulator.combinedDenylistList.sourceList` to `CombinedDenylistList.DenylistLinksList`. It walks every list in `denylistLists` and adds each list's `denylistItemKeys` to an `ImmutableSet` builder. Later it calls `update` on `denylistState._denylist` with the collected ids, minus the single id "CgsKCS9tLzAzdmxmYg". The links list type is now used at top level as `DenylistLinksList`, so the nested reference has to go. `denylistLists` and `denylistItemKeys` probably come through untyped, so the `for` loop and `addAll` cannot infer elements. `_denylist` likewise is not seen as a `MutableStateFlow`, so the `update` extension does not resolve. I could retype those declarations at their source, but that would ripple through other callers. Instead I'll add local casts: `List<DenylistList>`, `Set<DenylistItemKey>`, and `MutableStateFlow<Set<Any>>` with the matching import.

These casts are unchecked. Generics are erased, so a wrong element type would only fail when an element is used. The lambda's `Set<String>` fits `Set<Any>` because `Set` is covariant in Kotlin. The simulator file needs the same kind of work: proto imports, default instances, the video identifier, and typed casts on preference and action lists. A test should check three things. Keys from every denylist list are collected. The excluded id stays out of the state even when present in the keys. Listeners see the new set after a refresh.